The constructor of PCIInfo, which scans the PCI bus directory and reads each device's "device" and "vendor" files, has awkward variable naming that makes it harder to read than it should be. A loop variable with a numeric suffix gets copied into a separately declared outer variable, and the byte-reading variable also carries a stray "2" suffix. I want the constructor tidied so the names read naturally and each variable lives in the narrowest sensible scope. Behaviour must stay exactly the same.

Right now the constructor declares `dirName` at the top of the method alongside `dirPath` and `dir`. The for-each then iterates with `dirName2` and immediately assigns it to `dirName`. Nothing uses `dirName` outside the loop, so the outer declaration and the copy do nothing. Inside, an `int current2` holds each byte from `bis.read()` in the two read loops, for the device file and then the vendor file. Neither name needs its suffix, and there is no conflicting `current` anywhere in the method.

I'll drop the outer `dirName` declaration and make `dirName` the loop variable itself. I'll move the Portuguese comment describing it onto the for line so the explanation stays. I'll rename `current2` to `current` in its declaration and in both while loops and casts. I'll also update the closing-brace comment that mentions `dirName2`. I could move `dirPath` and `dir` into the loop too, but I'll keep the change minimal and leave them where they are.

This is a pure rename, so behaviour doesn't change. We still keep only directories whose names start with "0000", still skip newlines when building the name and vendor strings, and still return early when `directories` is null. A test should check that, for a fake directory tree, the resulting devices list has the same device and vendor strings as before, with newlines stripped and entries without both files ignored. The code should also compile without the old variable.